The camera permission fragment marks its lifecycle overrides with nullness annotations that come from an unclearly named package, j, imported as o0_2 and q0_2. Neither readers nor tooling can tell what these mean. The fragment should carry the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers see its contract. Behaviour must not change. The same cleanup is under way in neighbouring screens.

Today CTCameraPermissionFragment imports o0_2 and q0_2 from package j. It uses q0_2 on the return of onCreateView and on its container and savedInstanceState parameters. It uses o0_2 on the inflater, on the permission and grant-result arrays in onRequestPermissionsResult, and on the view in onViewCreated. Going by where they sit, o0_2 is plainly the non-null marker and q0_2 the nullable one, matching the framework signatures for these callbacks. Swapping them for androidx.annotation.NonNull and Nullable is a one-to-one replacement. I keep each annotation in the same position and change nothing in the method bodies. That includes the early return on an empty permissions array, which stays as it is. I considered dropping the annotations entirely, but that would lose the contract on the overridden callbacks. Keeping the unclear imports helps nobody.

The other screens being converted, such as CTCameraImageResultFragment, CallHistoryFragment and the report-problem activity and contract, map o0_2 and q0_2 the same way. That confirms the reading. I still need to check that the androidx annotation dependency is on this module's classpath. I should also search the project for any remaining imports from package j before the old annotations are retired. There is no runtime behaviour to test. The build and a lint pass should compile cleanly with no new nullability warnings on these overrides.